In the document download handling, the PDF and passbook success paths unwrap the downloaded file through redundant nested `let` calls and a throwaway local variable. This makes two parallel blocks harder to read. They should be simplified so they clearly open the file, with behaviour unchanged.

Today, when the PDF or passbook download returns, `downloadDocumentPDF` and `downloadDocumentPassbook` hide the loader and take `response.value?.let`. Inside it they copy the implicit `it` into a local `file`, then call `file.let { appNavigator.openFile(it) }`. The second `let` is on a value already known to be non-null, and it reuses `it` in a way that shadows the outer lambda's parameter. The result is the same as calling `openFile` once, just harder to follow. I'll name the lambda parameter `file` and call `appNavigator.openFile(file)` directly, the same way in both functions.

One edge case needs care. The `?: run` fallback fires when the `let` result is null, not only when the value is null. It shows the generic error dialog, with a retry back into the same download, for a Right holding null. Before and after, the `let` result is whatever `openFile` returns, so the fallback's behaviour stays as it is either way. It would still be worth checking whether `openFile` can return null. A test should check that a non-null value calls `openFile` exactly once and shows no dialog, and that a null value shows the error dialog with a retry back into the right download.